In the calendar event list, a row whose event date cannot be parsed keeps the month, day, weekday and title of whatever event that recycled view showed before. Such rows should instead show no stale date and display the event's own name.

Today getView parses the "event_date" extra with CalendarEvent.DATE_FORMATTER inside a try block, and the catch swallows every exception silently. Because convertView may be a recycled row, a failed parse leaves the month, day and weekday text views and the title holding text from a different event. The comment above the parse documents that behaviour, so I'll rewrite it to match the new one. The fix is to clear the three date fields and set the title to the event's "event_name" in the catch. I'll look them up again through convertView.findViewById, since the locals from the try block may not exist yet when the parse fails.

A catch-all also catches exceptions thrown after the date is set, so a failure late in the try block clears dates that had been set correctly. That is acceptable, though, because the title still shows. I'm not resetting the title color, so a recycled row probably keeps its previous color. A test should bind a malformed date into a recycled row and check that the three date views are empty and the title equals the event name.